The chart screens and the settings screen serialize their models to JSON through an in-house JsonConverter helper. We want all of them to use Gson directly, the library's standard JSON serializer, so serialization stays consistent across the app and doesn't depend on a separate wrapper.

Today reloadWebView in this activity turns the PlantHistoryModel into JSON with new JsonConverter().toJson(model). It runs that result through escapeJsString and wraps it in an echarts('…') call for the WebView. The same JsonConverter call sits in the other chart activities and fragments and in the pump advanced-settings screen, where a row is serialized into an intent extra. Swapping in new Gson().toJson(...) at each site keeps the call shape the same. Only the import and the constructor change, and escapeJsString stays in place here.

Most other chart sites only concatenate the JSON into the single-quoted literal without escaping. I'm leaving that as it is for now. Some fragments also move ToastUtils to the mvvmhabit package, and that goes in with this. I still need to check that JsonConverter's output matches Gson's defaults, such as null fields, field naming and number formatting. If it doesn't, the echarts page or the detail screen's parser could read the data differently. A test should feed a sample PlantHistoryModel through this path and pin the exact JSON string.